Many UI test classes each carry their own private copy of the same two helpers: one collects every view in a hierarchy, the other gathers the text of visible TextViews. The copies are identical and drift-prone. Tests should share one implementation so the view-scanning behaviour stays consistent and is maintained in one place.

Today PetsHomeDialogsTest, and many other activity tests such as OpenVIPRecordActivityTest, RankingsActivityTest and HonourPagesTest, each define private texts(view) and all(view). all walks the hierarchy recursively, returning the view itself plus, for a ViewGroup, every descendant via getChildAt over 0 until childCount. texts filters that list to TextViews where isShown is true and maps them to their text as strings. The bodies are the same everywhere, so a fix in one place would silently miss the others.

Helpers named all and texts already exist on a Rooms object in the ui.together.fragment package. I'll import Rooms.all and Rooms.texts in each test and delete the local copies, rather than create yet another utility. I still need to check that Rooms' versions behave the same way: depth-first order, the root included, and only shown TextViews. Once the local all is gone, ViewGroup is no longer used, so that import goes, while View and TextView stay for the remaining code. The existing assertions act as the regression check. If they pass unchanged in every migrated test, the shared helpers are equivalent.